The workout-duration helpers are misnamed. The method and its per-location values are called "minutes" and "hours", yet they return seconds (minutes × 60), and callers already treat the result as seconds. That misleads anyone reading or extending the duration logic. The names should say what the values really are.

In WeeklyWorkoutSetViewModel I call `selectedDuration.duration::minutesFor` in two places. One builds `preferredWorkoutDuration` for `ProfileUpdate`. The other computes a value for the weekly-plan analytics. The enum stores per-location values such as 7 or 20 but names them `homeHours` and `gymHours`, then multiplies by 60. So `minutesFor` really returns seconds. Other callers agree with that: the question factory divides by 60 to display minutes and compares against the stored duration as seconds.

I'm doing a pure rename and leaving the arithmetic alone. `minutesFor` becomes `secondsFor`, `allMinutesFor` becomes `allSecondsFor`, and the constructor fields become `homeMinutes` and `gymMinutes`. Changing the return unit would silently break the stored profile data and every `/ 60` display. Every call site has to follow the rename: PlanStateMapper, ProgramSettingsEditor, ProgramSettingsViewModel and ProfileQuestionItemFactory, plus these two references here. The local named `minutes` in the analytics path now holds seconds, which still reads oddly, and it probably deserves a look. Behaviour is unchanged, so existing tests only need the new name. A test should pin that TYPICAL at GYM yields 2400.